The global constants class is being reorganised: host and device values such as the channel code, the OAID and the OAID asset and library settings now have camelCase names. The logger and event-reporter calls are being renamed as well. The third-party SDK initialiser still uses the old names, so it no longer builds. The server's "customerService" setting is also dropped today, so the client has no customer-service value to show. The initialiser should build against the new names, keep every SDK behaviour the same, and store "customerService" when the server sends it.

Today initThirdPartySdks starts each tracking SDK from fields on Constants. Reyun starts when HOT_CLOUD_APP_KEY is non-empty. XJ tracking gets Constants.INTRODUCTION as its introduction argument. Toutiao builds its channel name as "toutiao" plus INTRODUCTION plus "_add_activce". Two listeners write the OAID: the Toutiao IOaidObserver and the Kuaishou OnOAIDValid callback. Each writes Constants.OAID only if it is still empty. The Toutiao observer also blanks it while needsLicensingAgreement() is true. The XJ init passes a known OAID directly. Otherwise it passes ASSET_FILE_NAME and OAID_LIBRARY_STRING so the library can fetch one itself. Logging goes through Logger3's logDebugTag and logInfoTag. The first-run event goes through EventReporter's reportFirstBuryingPoint.

The build fails because the new Constants no longer has those upper-case fields. The channel code is now channelCode, the device OAID is oaid, and the asset settings are oaidAssetFileName and oaidLibraryString. The logger's tagged methods are now d and i, and the first-run report is trackInstall. Other callers already use the new names: FeedbackReporter sends Constants.channelCode as "introduction", and PayWebFragment uses trackPayResult. I could add deprecated aliases on Constants so this file keeps compiling unchanged. That would leave two names for the same state. For a mutable static like the OAID, an alias would also have to be a getter and setter pair, not a field. A plain rename at every use is simpler and matches what the other callers did.

What matters most is that nothing changes in behaviour. The OAID first-wins guard must keep reading and writing the same single field in both listeners. The Toutiao observer still clears that field while the licensing agreement is pending, even if Kuaishou set it earlier. The Kuaishou listener still does not clear it. The XJ branch still picks between passing the OAID and passing the asset pair, using the same emptiness test. The Toutiao channel string keeps its exact format, including the "_add_activce" spelling. The server side probably keys on that spelling, so I won't correct it. The log messages keep their "introduction =" labels. Only the value source changes, so anyone comparing logs sees the same text.

The missing piece is customerService. applyRemoteSettings already copies customServiceStatus and the QQ URL from the config map. I'll add the same containsKey-guarded copy for "customerService" into Constants.customerService, next to the other customer-service entries. When the key is absent the field keeps whatever it had. In the new Constants it has no initializer, so it starts as null, not "". The header comment says fields that code calls equals on start as "". Any screen that reads customerService probably needs a null or empty check, and I should look at those readers.

Beyond this file, every remaining reference to the old Constants names, to logDebugTag and logInfoTag, and to reportFirstBuryingPoint has to move too. Some of those files I haven't touched yet, and a full build will list them. I also need to confirm that Logger3.getInstance(false) still returns something with d.

Tests should pin several things. A config map containing "customerService" sets the field, and a map without it leaves the field unchanged. With a channel code of "abc", the Toutiao InitConfig channel reads "toutiaoabc_add_activce". The OAID rules hold: the first non-empty value wins across both listeners, and the Toutiao observer blanks the value while the agreement is required. The XJ init gets the OAID when one is known and the asset file name and library string when it is not. On the first run, with the stored flag still true, trackInstall fires once and the flag flips to false.